The data-access layer can't answer several questions the screens and scene runner need. There is no way to get one scene's steps grouped device by device in step order. There is no way to list the home-page sensors along with each one's latest temperature and humidity. Shortcuts can't be filtered by their on/off or fix/slide type in position order, and a scene can't be looked up by its displayed name. Callers would otherwise have to load whole tables and filter them themselves. I want these as direct queries, and I want the behaviour pinned by tests.

The DAO today offers a generic getslide(table), which runs "SELECT * FROM" the table with no filter and no ordering and turns each row into a ShortCut. It also has a scene-table loader that builds Mode objects inline, and queryRHT-style methods. Nothing in it joins a scene to its devices and their stored executions. Nothing reads rht_to_show together with the devices' current readings. Nothing filters shortcuts by type or orders them by position, and nothing finds a single scene by name.

For scene steps I plan one SQL join, not a loop of per-device queries. The join goes scene_dev_relation to devin on devid, and scenemodel_execute on sdrid equal to the relation id. SceneModel comes in by LEFT JOIN, so a missing scene row leaves the model name null but still returns the steps. Ordering by r.id, then e.step, gives "device by device, each device's steps in step order". The inner joins mean a relation whose device or executions are gone simply drops out, which seems right for display. The device type and scene name columns go through i18nMap, as elsewhere, so the language choice is respected. Each row fills a VisibleExecutionStepFormat. Its constructor order has to match the selected columns, so I'll check that entity's signature carefully. The netId and sceneid positions are easy to swap.

For the home-page sensors I join rht_to_show to devin on rhtid and order by the rht_to_show id. The RHT entity has no setter for netId, so it needs setNetId. Every returned sensor is by definition one chosen to show, so I mark it checked.

For shortcuts I pull the cursor-to-ShortCut loop out into a private queryShortCuts(sql, args). getslide keeps its exact query and becomes a thin caller. The typed variants then differ only in SQL. The table name is still concatenated in, since it is chosen by code, while the type value travels as a bound argument. The older shortcut table has no name_en column, yet the reader looks columns up through i18nMap. So I alias name AS name_en there, so that the English lookup finds a column rather than an index of -1. It is worth a look whether anything else in the loop reads columns that table lacks.

Likewise the Mode building moves into toMode(cursor), so the list loader and the new queryModeByName share it. The by-name lookup compares against the i18n name column. This means the name passed in must be in the current display language. It returns null when no row matches and takes the first row if names repeat.

Alongside this, SceneControlRunnable wants to run a scene from its id alone. It gets a constructor that gathers the scene's relations and their devices through the db utilities and skips relations whose device can't be found. That path does not touch the DAO changes, but it is part of the same effort.

A test should seed one scene, one device and one relation. It should then insert two executions with their step numbers out of order, and check that SceneShowData returns both with step 0 first. The test should also check that the device's netId and the scene's name come through on the rows. Finally, it should check that an unknown scene id gives an empty list. That pins down the ordering, the column mapping and the join conditions.